When I look up spaces or containers by a URL host, for example "localhost" or "myhost:port", nothing is found, even though the container is running on that machine. Containers and their spaces should register the name of their machine, and a lookup by host should match that name. A loopback host such as localhost should mean this machine's own name. URLs that carry a port should also work. Without this, finding spaces and containers by host through the CLI fails for the most common local URLs.

Right now the finder builds a HostName template from the host string exactly as it was given, both in the space search and in the container search. There are two problems with that. First, a URL host can carry a port ("host:port"), so the template never equals any registered name. Second, "localhost" or 127.0.0.1 never matches anything either. On the registering side, joinSpace in DirectoryServiceManager registers only Name, ContainerName and State, and the container service registers no HostName at all. So the host filter has nothing to match against.

I'm fixing both sides. The registering side gets a HostName: the container uses its config's containerHostName, and spaces use the manager's hostName. On the finder side, a small helper strips everything from the first colon and resolves the name that remains. If the address is a loopback address, the helper returns InetAddress.getLocalHost().getHostName(), which is probably the value the container records, though I should check what containerHostName defaults to. A host that doesn't resolve is passed on as given instead of failing the lookup. I could normalize every host to a canonical name instead, but that would break hosts that registered under a short name. Mapping only loopback addresses keeps the change narrow.

Edge cases: the "*" and empty checks still run before the helper and skip the host filter. A literal IPv6 address contains colons and would be cut wrongly; that is probably acceptable for now but worth noting. A test should look up a running container via "localhost:port" and via the machine's own name and find it both ways, and should also confirm that an unknown host returns nothing instead of throwing.